Layout code that gives a child a weight inside a row calls `v.c1_2.a(1.0f)`, and nothing in that name says what it does. Across many screens, readers have to work out from the surrounding comments that it is a row weight. The helper should have a name that says so, and behaviour must not change.

Right now, in this lambda, the first text field's modifier comes from `v.c1_2.a(1.0f)`. The second field wraps `v.c1_2.a(0.7f)` with the focus requester. The same call appears in todo stats, calendar option rows, reminder cards, chart axes, battery stats and settings. Nearby comments call it weight, for example "The chart gets weight 1" and "weighted spacers", so the object is probably the row-scope weight helper. The name `c1_2` gives no hint of that, which is the whole problem. I'm renaming the object to `RowScopeWeight` and leaving the `a` member and every argument untouched, so no behaviour changes. I'm not adding a wrapper function, because a wrapper would be an extra indirection and would not fix the declaration itself.

The rename has to reach every call site in one go, including the comment in the reminder card that names the call. Any reference that is missed will fail to compile, so a full build is the real check. Other files still need a search for leftover `c1_2` references. A layout or screenshot test should confirm that the 1.0f and 0.7f weights split widths exactly as before.